The Endless2 rule class for BSPECIFIKATIONI (sid1) reads the wrong attributes. The shared attribute data it indexes has been reorganised: the attributes it depends on now sit in a different group and at different positions. Until its references are updated, the rule's date and month comparisons and its other variable lookups evaluate against unrelated fields. That gives incorrect validation results. The rule should again read the same logical attributes it did before.

Each variable in this rule is built from a VariableAttr wrapping an AttrRefWithIndex. Its arguments are a group number, an attribute position, the value 7 and ValueInt.valueInt1. Every reference here currently points at group 9, at positions 288, 294 and 296, and at 511, 514, 517 and 521 inside the ExprMonth wrappers. The referenced attributes now live in group 11. Their positions are 307, 313 and 315 for the first three, and 589, 592, 596 and 600 for the month ones. So I only need to update the first two arguments of each reference. The third argument and the index value stay as they are, and so does the expression structure: the ExprMonth nesting, the comparisons and the boolean flags. I don't want to rewrite the rule or add a lookup by name. These classes index numerically throughout, so they should keep matching the regenerated attribute table.

The mapping is not one fixed offset. The first group shifts by 19 and the month group by 78 or 79. So each new index has to come from the new attribute table, not from arithmetic. I'll check that the two pairs compared inside each ExprMonth stay correctly matched: the references at 514 and 521 become 592 and 600, and those at 511 and 517 become 589 and 596. Other rule classes that refer to group 9 probably need the same remapping, and that still needs a look. A test should load a record where these fields have known values. It should then confirm the month comparisons and the other variable lookups give the expected pass/fail result under the new layout.